The group listing adapter names its data after exams even though it holds chat groups. The backing list is called `listexam`, the constructor parameter is named the same, and each bound item is called `exam`. Anyone reading or changing how group rows are shown, or how a tap opens the teacher or student group screen, gets misled by these names. The names should describe groups, so the code reads as what it is. Behaviour must not change: the same rows, the same description visibility, and the same extras passed on click.

Today `GroupListingAdapter` keeps a `List<GroupListModel>` in a field called `listexam`. `getItemCount` returns its size, or 0 when the list is null. `onBindViewHolder` pulls a `GroupListModel` into a local called `exam` and uses it to set the title, load the image with Glide, and show or hide `TvDescription` depending on whether `getDesc()` is non-null and non-empty. The click handler starts `TeacherGroupMessageActivity` when `Status==1` and `StudentGroupCommunicationActivity` otherwise, passing "Name" and "GroupId". The exam naming is probably copied over from an exam list adapter and no longer fits.

I'm renaming the field and constructor parameter to `listGroups` and the local to `group`. It's a pure rename. The constructor's signature keeps the same types and order, so callers need no edits. I'm leaving the intent extra keys "Name" and "GroupId" exactly as they are, because the target activities read them and changing them would break those screens. `Status` keeps its name; renaming it isn't needed for clarity here. The anonymous click listener captures the local, which is already final, so the rename doesn't affect capture. I'm applying the same cleanup to `GroupCommunicationListingAdapter` and `BroadCastAdapter`, naming their list and item after messages. There I leave the `Log.v("exam", ...)` tag untouched, so log filtering behaves as before.

There's no logic to test beyond compilation. A quick check should confirm that a group with an empty description still hides `TvDescription`. It should also confirm that tapping a row still opens the right activity for each `Status` with the same extras. Existing adapter or UI tests, if any, should pass unchanged.